The parcel creator that builds many parcelable types, choosing by type, does its null checks through a local helper called KotlinSupport. Other classes in the codebase use assorted other names for the same Kotlin null-check and equality helpers. We want this class to call the standard Kotlin runtime intrinsics for its parameter and value null checks, the same ones the neighbouring classes are moving to. That makes the code consistent and easier to read, and the behaviour stays the same. Every branch must keep reading its fields in exactly the current order.

Almost every branch of the switch in MultiTypeParcelCreator starts by calling KotlinSupport.checkNotNullParameter(parcel, "parcel"). Branch 22 passes "inParcel" instead, and it also calls KotlinSupport.checkNotNull on the IntentSender it reads. Some branches make no check at all and hand the parcel straight to a constructor: 10 and 11, 13 and 14, and 26 do this for ParcelableToken, ParcelableSetup and ParcelableState. I am leaving those alone. The work is to route the existing checks through kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime itself uses for these checks. Other classes are being brought onto it at the same time. ConfigurableIterator, OpenHelperDelegate and FormState also use KotlinSupport. SafeLazy and MapEntryView use terse names like q, n and h.

The cause is naming, not logic. The helper in use here is a local name for what Intrinsics already provides. While the call sites point at that local name, nobody reading the file can tell it is the standard parameter check. I add the import for kotlin.jvm.internal.Intrinsics. Then I swap checkNotNullParameter for Intrinsics.checkNotNullParameter and checkNotNull for Intrinsics.checkNotNull. The parameter-name strings stay exactly as they are, including "inParcel" in branch 22, so any message that names the parameter stays the same.

Another option would be to keep KotlinSupport and make it delegate to Intrinsics. That would leave the file unchanged but still indirect, and it would not match the other files, which call Intrinsics directly. I could also drop the parcel checks, since the parcel being non-null is probably already ensured by the caller. But that changes what happens on a null input, and this task should change names only. So I keep the calls one for one and add or remove none.

The edge cases are about order and where the checks sit. Each check comes before any read, so replacing it must not move a read. The comments already warn about order: branch 15 reads the int first, then the counted parcelables, then the counted values. Branches 4 and 27 read a marker int only to keep the parcel position aligned. In branch 22 the IntentSender is required and checked after it is read, and the Intent after it is optional and not checked. That stays. Branch 16 lets a null label through unchecked, and I keep that too.

Elsewhere, KotlinSupport may have no callers left once every file moves over. I should search the project before deleting it, because the other files shown are only part of the set. The Kotlin runtime has to be on the classpath for kotlin.jvm.internal. I should still confirm that for the module holding this creator.

Tests should pin down round-trips for each type code: write a known instance, read it back through createFromParcel with the matching type, and check every field. Branches 4 and 27 need an extra check that the parcel position after reading is past the marker int. I also want a test that a null IntentSender in branch 22 throws, and that a null optional Intent there comes back as null. Finally, an unlisted type code should go to the default branch and produce ParcelableUnknown wrapping the serialized Throwable.